In the app configuration parsing class, three local variables have vague or misleading names. The parsed server timestamp is held in `t`. The rating value read from the "Misc" object is called `modeValue`. The game flags integer is called `resultValue`. Readers have to trace each expression to learn what the variable means, and `modeValue` suggests the wrong concept entirely. I want these locals to say what they hold. Behaviour, return values and log output should stay exactly as they are.

The code has three spots with poor local names. In the service-info parsing branch, the value after "=" in `timeInfoArray` goes into `t`, is logged as "serviceTime:", and is passed to `Long.parseLong` for `initWithTimestampOfSecond`. The method that reads `json.getJSONObject("Misc").getInt("rating")` stores it as a string in `modeValue`, even though it is a rating. The metadata method stores `flags.game` in `resultValue`, while its own log line already says "gameFlags:". The names drift from what the values are, and that is the whole problem.

I'll rename them to `serviceTime`, `ratingStatus` and `gameFlags`. Where the log prefix already uses a name, I'm matching it. I'm keeping the changes to local variable names only. I'm not touching method names, the JSON keys or control flow, so callers are unaffected and nothing else in the project needs to change. I'll leave the "modeValue:" log prefix in the rating method alone so log output stays byte-for-byte the same. That string could be fixed separately if anyone relies on grepping for it.

Every reference to each local has to be updated together: the assignment, the log call, the parse or the return. Otherwise the code won't compile. No edge cases shift. The null return on empty metadata, the exception handling, and the `Integer` that stays null when parsing fails all behave as before. Existing tests of these parsers should pass unchanged. If anything, a test could assert that the rating string and game flags returned for a sample JSON are identical before and after.